PaginationInput types its page and limitPerPage fields with the unclear type C_2 from xb, even though its adapter serializes them as Apollo optional values. That makes the model hard to read and inconsistent with the Apollo runtime it is used with. The fields, constructor and getters should use Apollo's Optional type so the model's intent is clear.

Right now PaginationInput stores page and limitPerPage as C_2 and exposes them through the constructor and the getters. It also names that type in toString. Nothing in the class says what C_2 means. The adapter that writes this input is being moved to Apollo names: it checks `instanceof Optional.Present`, writes keys with `name` and uses `Adapters.IntAdapter`. So the model field type should be com.apollographql.apollo3.api.Optional to match. I am only swapping the type in the import, the fields, the constructor, the getters and toString. There is no new wrapping or range checking, and the constructor still stores both arguments as given.

The adapter handles each field on its own. It writes a key only when that field is Present, and writes page before limitPerPage when both are set. Absent fields are omitted. A test should build inputs with both, one and neither field Present and check the keys and their order. SearchInput and SearchQueryAdapter get the same treatment. Any remaining callers that build PaginationInput with C_2 values still need a look.